On the fixed-layout invoice, the unit net price of each line is worked out from the line price before any discounts are applied. This makes it disagree with the discounted line total. The unit net price should reflect the discounted price, so that invoice lines add up consistently.

In the constructor's net-price loop, each InvoiceItem gets its price saved into origPrice before the discount query runs against rdb_log_discount. Discounts found there are subtracted only from ii.price, so after the loop ii.price is the discounted line amount. The unit price is then computed as origPrice divided by ii.quantity. That means netprice keeps the pre-discount value, which the comment itself admits. The printed unit net price therefore no longer matches the discounted price of the line.

The fix is to divide ii.price, after discounts, by ii.quantity, and to drop origPrice and its comment since nothing else uses them. I keep the float division and Math.round so rounding behaves as before. Division by a zero quantity is as unguarded as it was. A test should check that an item carrying a discount gets netprice equal to round((price − discount) / quantity), and that an item with no discount is unchanged.